The list fragments still call base-class and view-model methods under names the rest of the code base no longer uses. These include the host-context accessor, attaching views to the content-state helper, the view-config factory and the per-screen data loaders. Both the swipe-refresh list screen and the favorites screen should move to the current API, so that every screen loads and registers its views the same way and keeps compiling against the shared base classes.

Right now SwipeRefreshFragment colours its spinner through getHostContext(), hands the swipe layout and contentView to allContentState.attachView, declares its layout and view model through createViewConfig, and triggers loading with getViewModel().loadData(). The shared base and state classes are moving to different names. The context should come from the standard requireContext(). State views are handed over with register. The config hook becomes screenConfig. Loading goes through one reloadEncounters() entry point instead of a separate loader per screen, and RefreshableFragment's loadFavorites() call moves to that same method. The binding's list view is probably exposed as recyclerView now, so the second registration has to point at it. I'm keeping the behaviour the comments describe. Colours are applied on every onResume. Data loads once, in onActivityCreated, so returning to the screen doesn't reload.

I rename the calls rather than keep the old names as aliases, because two names for the same hook would split the fragments again. requireContext() throws if the fragment is detached, so I still need to check that applyRefreshColors only runs while attached. I also need to check that the null guard on allContentState still sits in front of both register calls. Other subclasses that override createViewConfig or call loadData still need a look. A test should confirm the layout id, StateViewModel class and binding id 34 still resolve, and that reloadEncounters runs exactly once per creation.